The dialog listener for app actions uses generic parameter names like paramInt and paramDialogInterface. This makes its click handler and constructor harder to read and maintain. Give the parameters meaningful names so the code clearly says what each value is, with no change in behavior.

AppActionDialogListener stores an AppItemClickListener as owner and an AppIcon as item. It implements onClick by switching on the clicked position, where positions 0, 1 and 2 map to actions such as ActivityAppManagement.pickCustomIcon. The parameters are currently called paramAppItemClickListener, paramAppIcon, paramDialogInterface and paramInt. These names only repeat the type and say nothing about what the value means, and the switch on paramInt hides that it is the dialog's selected index.

I rename the constructor parameters to listener and appIcon. I rename onClick's parameters to dialog and which, following the usual DialogInterface.OnClickListener naming. The fields owner and item keep their names, so callers and other code reading them stay the same. Parameter names are local, so nothing else in the project needs updating. Behavior is unchanged, including the existing comment that any value other than positions 0, 1 and 2, such as negative button constants, does nothing. A test would only need to confirm that each position still triggers the same action.